The BT2 play button does nothing useful: the game-launch routine exists, but the play button's dispatcher has nothing it can start to run it. Pressing play should open the BT2 game screen, the same way the other settings actions start their background jobs.

Today `gameLaunchJob` is a suspend extension on `MainViewModel2` that ends by calling `appContext.startActivity` with an Intent for `Bt2GameActivity`, flagged `FLAG_ACTIVITY_NEW_TASK`. `DispatchAction`, which handles the BT2 play button, works with a block of shape `suspend (CoroutineScope) -> Unit` built from the view model plus a completion `Continuation`. No such block wraps `gameLaunchJob` yet, so the button has nothing to launch. I could hand over an inline lambda, but the image-load and update-download jobs are being given the same form: a small class that takes its inputs and a nullable `Continuation<*>`, implements the suspend function type, and has `invoke` delegate to the extension. Following that form keeps all the callers uniform.

The completion and the scope parameters are both ignored. I keep the completion in the constructor so it matches what the caller probably passes, with `@Suppress("UNUSED_PARAMETER")` on it. The file needs imports for `CoroutineScope` and `Continuation`. A test should check that invoking the job calls `gameLaunchJob` once and starts `Bt2GameActivity` with the new-task flag.